In PlansFragment, the callback that shows the plan's duration on the duration button is named as if it set a title, which misleads anyone reading the observer wiring. Rename it so its name matches what it displays, with no change in behavior.

Right now the fragment observes getDurationLiveData() and passes each value to a lambda called setTitleText. That lambda writes the string to binding.planDurationButton.text. Nothing in it touches a title. The neighbouring callbacks are named after their targets, such as setActionButtonText, setPriceText and setSubtitleText. Against those, "title" suggests the wrong view and makes the duration wiring look like a bug. I'll rename the property to setDurationText and update the observe call that uses it. I'm not moving the text to another view or changing the lambda's body, because the button is the right target and only the name is off.

The lambda is a private val, so it probably has no references outside this file, though a quick search before finishing is cheap. Nothing observable changes, so no new test is needed. Any existing check that the duration button shows the duration string should still pass.